The events list misbehaves around paging and failed loads. If a pull-to-refresh replaces the list while a further page is still loading, that page is still appended to the new list, so events can be misordered or duplicated. When the first load gets an answer other than success, the progress spinner and the pull-to-refresh indicator keep running. The loading footer may also not show on later page loads. Each load should end with correct content and no indicators left running.

Today getNextEvents reads the paging value of the last event when it sends the request. On a "1" response it appends the events to allEventsList with no further check. A refresh can replace allEventsList while that request is in flight, and the stale page is then appended to a list it does not follow. I will keep the paging value in a final local before the call. On success I append only if the last event still carries that same value. If the values differ, the list stays as it is, and isLoadingData is still cleared as before, so the next scroll to the end asks for the page that follows the refreshed list. A cancellable request would also work, but this check costs little and stays inside the callback.

In the first-page callback, only the success path reaches setData, which probably stops pBar and the swipe indicator. Any other answer, or an exception, leaves them running. After the try/catch I will hide pBar if it is visible and stop swipeLayout if it is refreshing. These checks are harmless when setData has already stopped them.

In the scroll listener the footer is attached only while the list has none. Since a single footer is reused, it is probably hidden after a page loads and needs to be shown again on each load. So I set footerLoadingView visible as soon as isLoadingData turns true.

Tests should cover two cases. A server answering "success":"0" must still end with the spinner gone. A refresh answered while the list has already reached its end must leave the refreshed first page in order, followed by the page that comes after it.